The task classes keep their interaction strings in a static array named `strDe`. The name is unclear and says nothing about what the array holds. Give it a descriptive name in every task, so readers can see at once that these are string constants used for interactions.

In RepairMastTask, a static block fills `strDe` with two entries. The second is the action `execute` looks for when it picks the nearest TileObject within distance 15. The first is the option passed to `nearest.interact`. TetherMastTask and GatherBucketsTask use the same pattern. The problem is naming, not behaviour. `strDe` is opaque, and anyone reading `interact(strDe[0])` has to go back to the static block to work out what it is. I'm renaming the field to `stringConstants` rather than splitting it into separate named fields. That keeps the indices, the initialisation order and the helper calls (`decrypt`, `decryptDes`, `decryptBlowfish`, `xorDecodeString`) exactly as they are, so the values stay the same.

The rename is private to each class, so every reference has to change with it. That means the hasAction filter and the interact call here, and the matching uses in TetherMastTask and GatherBucketsTask. Other tasks probably use the same field name, and I still need to search for those. Behaviour should not change. A test only needs to confirm that each task still compiles and still interacts with the same action strings at the same array positions.